On the inverter details list, every row in the lower section shows the same power, today's energy and total energy: those of the first item. Each of those rows should show the figures of its own item, so that users can tell the items apart.

Today the OtherViewHolder branch of ComListAdapter's getView always reads data2.get(0).getData().get(0). However many rows that section has, they all repeat the first element's Pac, EToday and ETotal. The position i is already passed in, but it is never turned into an index into data2.

I'll derive the index from i. The rows before the data2 section are the entries of data.get(0), the entries of data.get(1), and three other rows, presumably headers. Subtracting those gives a 0-based row into data2. I'll keep reading the first entry of each element's own data, as now, and only change which element is used. This arithmetic has to match the layout that getCount and getItemViewType use, so I should check the offset against those. A test should build two data groups with one entry each and two data2 elements. It should assert a count of 7, and that rows 5 and 6 show the ETotal of the first and of the second element.